The ad list adapter, the RecyclerView adapter that mixes content items with native ads, is hard to read because many local variables have cryptic or misleading names. Examples are a thumbnail view called "thumbb", a shimmer layout called "shimmerVC", a video controller called "vc", and a shared video's URI called "photoURI". Anyone maintaining the binding, ad population or sharing code has to decode these names before they can reason about the logic. I want these locals renamed to descriptive names that match what they hold, with no change in behaviour, so the adapter is easier to review and extend.

The adapter has several methods that grab views and helpers into short-lived locals. In one bind path it looks up R.id.img_use and R.id.txt_rowdashlistAdapter_language1 into variables named "img" and "localt", and then never uses them before calling animateItem. In the main item binding it fetches the same img_use view as "use". It pulls the item image from the binding as "thumbb" and the shimmer layout as "shimmerVC". It starts the shimmer and then, inside the Glide RequestListener callbacks, stops it and hides it. In populateAppInstallAd the ad's VideoController is held in "vc", and the code checks it for video content to choose between the MediaView and the main image. The share routine builds a Uri from a file and calls it "photoURI", even though the share text and the context show it is a video being sent.

None of this is a functional bug. The problem is that the names mislead or say nothing. "shimmerVC" suggests a video controller when it is really a ShimmerFrameLayout. "photoURI" suggests an image. "localt" and "thumbb" are unclear. Someone reading the Glide listener has to scroll back to work out what shimmerVC is. So the need is purely readability.

I am choosing plain local renames over larger restructuring. The code itself hints at other options: the unused "img" and "localt" lookups could simply be deleted, and the repeated findViewById calls could be replaced with binding fields, since placeholderImage, itemImage and shimmerLayout already come from the binding. But deleting lookups or switching access paths is a behavioural change, however small, and it deserves its own review. Keeping this to renames means the bytecode-level logic stays identical. The new names follow what each thing is: useIcon, languageText, itemImageView, shimmerLayout, videoController, videoUri. The shimmer local deliberately matches the binding field name shimmerLayout, which reads naturally.

The edge cases to watch are scoping and capture. shimmerLayout is a final local captured by the anonymous RequestListener, so every reference inside onLoadFailed and onResourceReady has to be renamed along with it. Otherwise the code will not compile. The name useIcon appears in two different methods. That is fine because they are separate scopes, but I need to make sure neither clashes with a field or another local in the same method. The same goes for videoController inside populateAppInstallAd, including its use in the hasVideoContent check further down, and for videoUri in both its declaration and the EXTRA_STREAM putExtra call. I also need to check that "thumbnail" keeps its name and that no new local shadows a field with the same name, such as a possible currentView-style member.

Nothing outside this file should need to change, since only method-local identifiers are touched. No public API, resource ID or layout reference changes. Strings such as the share text and the intent flags stay exactly as they are.

For verification, the main check is that the project compiles. Beyond that, existing behaviour should be confirmed unchanged. The shimmer is visible while Glide loads and hidden on both success and failure. The placeholder becomes visible only on failure. App install ads with video content use the MediaView and hide the main image. The share intent still carries the file URI as EXTRA_STREAM with the read-permission flag. A quick instrumented or manual pass over a list with a loaded item, a failed load and a video ad would pin this down.